The cart promo code middleware has fallen out of step with the APIs it uses, so it no longer builds. The gateway's promo error codes now come from the generated 409 response type of the cart promo code add endpoint, not from a separate hand-kept enum. The promo apply effects have renamed parameters. The snackbar error formatter no longer accepts a bare null. The middleware needs to build again against these APIs. Its behaviour must stay the same: the same errors count as permitted, and the same effects and analytics go out.

Today, when applying a promo code fails, the middleware decides whether the failure is "permitted". It is permitted either when conditions are present and the error class is allowlisted, or when the error's code matches the name of an AgwPromoErrorCode entry, whatever the conditions. It then emits either PermittedError or a plain Error effect. When there is no throwable and no API error flag, it builds the Error from the API message, or falls back to the formatter's snackbar text. It also reports status to analytics through getStatusAboutPromoCode with the API error's conditions.

The code list should come from the generated gateway type. I will check the entries of CartPromoCodeAdd409Response.Code by name, so the list follows the contract instead of a copy that can drift. One edge case needs a check. The comparison is a case-sensitive match between the Kotlin entry name and apiError.code. Generated enums sometimes rename entries away from their wire value, so I have to confirm the names match the codes the server sends. Otherwise codes that used to count as permitted would quietly stop counting. getSnackbarErrorText(null) is probably ambiguous now that the formatter has more than one overload. Casting the null to Throwable? picks the throwable variant and keeps the old fallback text. The effect arguments only change names. text becomes message, and isAutoFillCoupon becomes willShowPromoSheet, which still receives isExpAutoFillCoupon or false. I still need to confirm that consumers read the renamed flag the same way. getStatusAboutPromoCode loses its old parameter name, so I pass the conditions positionally.

CartFinishPromocodeAddMiddleware has to follow the same signatures. Tests should cover these cases:
- A 409 code with null conditions is still treated as permitted.
- An unknown code without an allowlisted class goes to Error.
- The null-error path falls back to the formatter text, with willShowPromoSheet false.
- PermittedError carries the experiment flag through.